Our page tests press buttons, rows and dialog buttons by firing their click handlers directly. That also works on views a user could never press, such as hidden, disabled or not-yet-laid-out ones, so a test can pass while the real screen is broken. Every press in the account tests, and in the other page tests, should act like a real user's tap and fail when that view could not actually be tapped.

Today this test class calls performClick() everywhere. Its own click(int id) helper does it for buttons found by id on the current page. So do the verify-code request on tvGet, the positive button of the logout AlertDialog, and tvOk in the nickname dialog. performClick() only calls the listener. It never checks that the view is visible, enabled or attached, so the tests prove the handlers work but not that a user can reach them.

I plan one shared tap(View) in AppTestBase, so every page test gets the same check and I don't copy it into each class. It needs a look there to decide exactly what it checks and how it delivers the press. Inside this class I only switch the call sites. Because click(int id) routes through tap, every caller of click gets the stricter behaviour without further edits. The other page test classes (group and scene, network, more pages) need the same swap. That covers RecyclerView children that a test lays out by hand with measure and layout before pressing them. performLongClick() in the room edit flow stays as it is for now.

Edge cases: a findViewById that returns null should fail with a clear message rather than an obscure error. Dialog buttons must count as tappable once the dialog is showing. A view shown but disabled, such as tvGet while the code is being fetched, should fail the tap. The existing assertions on page changes, nickname text and logout state then confirm that the flows still pass with real taps.